The Settings screen, along with several other activities, is written against short, unclear class and method names: a base class `i`, dialog builder `h.a_2`, raw builder fields like `params.r` and `params.c`, navigation callbacks named `a` and `m`, and action-bar calls through `j()`. Nobody can tell what these do without guessing, and they probably don't match the public AndroidX and Material APIs. The screens should read as normal AppCompat activities using the documented names. The logout confirmation, title bar, up button and bottom navigation must behave exactly as they do now.

Settings extends `i` and overrides `m()`, which calls `onBackPressed()` and returns true. The comment says it returns true after onBackPressed has opened the dashboard. In `onCreate` it calls `j().c(true)`, `j().d(true)` and `j().a("Settings")`, which from context turn on the home-as-up arrow and home display and set the title. The bottom navigation listener is a `BottomNavigationView.c_2` with a method `a(MenuItem)`. The logout button builds an `h.a_2` and writes straight into its `AlertController.b_2` fields. The inline comments map those fields: `r` is cancelable, `c` is the icon, `f` is the title, `h` is the message, and `i`/`k` and `l`/`n` are the positive and negative button text and listener. It then calls `alertDialog.a()` to get the dialog and shows it.

The problem is naming, not behaviour. Every one of these has a documented equivalent: `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `AlertDialog.Builder` with `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use the builder's setters instead of the public `AlertController` params. Reaching into that controller class is exactly what makes this code unreadable, and the setters express the same values. The imports for `AlertController`, `b.a.k.h` and `b.a.k.i` go away in favour of `AlertDialog` and `AppCompatActivity`.

The same pattern appears in SemTT, FeeStructure and Results, so they get the same translation. Results also swaps a `b.g.e.a_2` import for `ActivityCompat` and `ContextCompat`, and its call sites need a look to confirm they match. Other activities probably use the same names too and should be checked. Things to watch:
- `getSupportActionBar()` can return null if an activity's theme has no action bar. It's worth confirming the themes still give each of these screens one.
- The listener strings and resource ids must carry over unchanged: "Confirm", "Log Out of Ecampus?", "LogOut", "Cancel" and `R.drawable.out`.

A test should confirm the following:
- Tapping logout shows a dialog that cannot be cancelled, with that icon, title, message and both button labels.
- The positive and negative buttons still run `listener1` and `listener2`.
- The action bar shows "Settings" with an up arrow.
- Pressing up goes through `onBackPressed`.
- Selecting the settings tab returns true without starting another activity.